The handler in the child astrology fragment switches on bare numbers, 111, 112 and 113, to tell a network failure, a parse failure and a successful download apart. Nothing ties these numbers to the code that sends the messages, so a reader has to guess what each one means, and a later renumbering could quietly break the dialogs. The cases should refer to the meanings the senders define.

Right now the fragment's Handler matches msg.what against 113, 112 and 111. On 113 it hides the progress dialog, reads the item from mChildAstrologyManager.getData(), and fills the title, the description and the NetworkImageView. On 112 and on 111 it shows a message dialog, with msg_no_coupons or msg_internet, whose OK button closes the activity. The comment above the switch describes these meanings, but the numbers themselves carry none of them. The values come from the senders: the manager reports success and parse errors, and HttpTask reports connection failure. So the labels should live with the senders and not in this fragment. HoroscopeFragment has the same switch, and its cases move to HoroScopeManager's and HttpTask's constants at the same time.

I reference ChildAstrologyManager.DOWNLOAD_PARSE_SUCCESS_MSG and PARSING_ERROR_MSG, plus HttpTask.INTENET_ERROR_MSG, and import HttpTask. The odd spelling of INTENET is that constant's name, so I use it as it is. The constants have to be compile-time ints for the switch to build. They also have to keep the values 113, 112 and 111 so that current behaviour does not change. I still need to check both managers for this. Renaming the constant or correcting the spelling is outside this task. A test should drive each of the three message codes through the handler and check that the right text is filled in or the right dialog is shown.